The study material presenter builds its request bodies and tracks its subscriptions through types with unclear names, such as `m_2`, `h_2` and `n.b.a0.a`, and single-letter methods like `a` and `b`. That makes the folder, attachment, document and batch-URL request builders hard to read or check. It also puts the presenter out of line with sibling presenters, which now work with standard Gson JSON objects and arrays and an RxJava composite disposable. I want this presenter to match them. The JSON it sends and its loading, adding and deleting behaviour must stay exactly the same.

Right now the presenter's builders create an `m_2` and call `a(key, value)` on it. That one call name covers both primitive values (`batchId`, `folderId`, file names, URLs) and nested values (an `h_2` array or an inner `m_2`). Arrays are filled with `h_2.a(...)`. Every request is registered with `getCompositeDisposable().b(...)`, and the constructor takes an `n.b.a0.a`. Nothing in these names says what they do, so it's hard to tell whether `buildAttachmentsParams` produces the payload the backend expects.

The sibling presenters for multilevel folder details, folder detail and update test are being moved to `com.google.gson.JsonObject`/`JsonArray` and `io.reactivex.disposables.CompositeDisposable`. So the shared data manager methods (`addDocuments`, `deleteFolders`, `updateStudyMaterialUrl` and the rest) and the `BasePresenter` constructor probably expect those types now. If this presenter is left alone it may not compile against them. I'll switch the imports and the constructor parameter type and keep the fully qualified `CompositeDisposable` in the signature, the way the siblings do. I'll also keep the `app.util.rx.SchedulerProvider` import this file already uses. I'm not adding an adapter or wrapper around the unclear types, because that keeps two parallel JSON vocabularies alive for no gain.

The one place that needs thought is the single `a` call. Gson splits it in two. Primitives go through `addProperty` and nested elements go through `add`. So the batch id, folder id, `batchFreeResource` flag, the four attachment fields and the study material URL become `addProperty` calls. The `folderIdColl`, `documents`, `attachments`, `documentsIdColl` and `attachmentsIdColl` arrays become `add` calls. If I pick the wrong one for a nested array it won't compile, so the compiler catches that mistake. For arrays, `JsonArray.add` has overloads for `Number`, `String`, `Boolean`, `Character` and `JsonElement`. An `int` folder id autoboxes into the `Number` overload. Whatever `attachmentDetail.getId()` returns needs a quick check to confirm it lands on a numeric or string overload and not something unexpected.

The behaviour has to stay the same. `batchId` is still added only when it is nonzero in `buildDeleteFolderParams`. `resourceType == 1` still adds `batchId` and `batchFreeResource` and puts the list under `documents`, while every other resource type uses `attachments`. `buildBatchUrlParams` still sends an empty string when the URL is empty or null. One subtlety: if an attachment's file name, format, public id or URL is null, Gson's `addProperty` stores a JSON null. Whether the old type did the same is unclear, so I'll watch for that in the test output.

Outside the builders, the loading, tag, attachment, delete and URL flows only change from `.b(` to `.add(` on the composite disposable, and their subscribe chains stay as they are. The DI module has to provide an RxJava `CompositeDisposable`. The data manager interface and `StudyMaterialView` callers have to agree on the Gson types. That is probably handled in the files changing alongside, but I still need to check it before building.

A test should build each payload and compare the serialized JSON. `buildDeleteFolderParams` with `batchId` 0 should leave out `batchId`, and with a nonzero value it should include it, with `folderIdColl` as a one-element array. `buildAttachmentsParams` with `resourceType` 1 should give `documents` plus `batchFreeResource: 1`, and with any other value it should give `attachments` and no batch fields. The document and attachment id builders should produce the right collection key. `buildBatchUrlParams` should produce an empty string for null or empty input.